The project's view binding still uses the older ButterKnife `@Bind` field annotation. The upgraded ButterKnife library no longer accepts it, so screens such as the road parking form, the about page, the plate binding screen and the alarm time picker do not compile against it.

Every view field should be bound with the newer library's annotation. Each field must keep the same view id and type and behave at runtime as it does now. This unblocks the dependency upgrade and keeps all screens building and rendering their forms as before.

Today this fragment declares its views as package-private fields, each carrying `@Bind(R.id.…)`. The fields cover the scroll view, the group edit box, and the car type, car plate and pay way checkboxes with their `ListPayTypeView` lists and container layouts. They also cover the time picker block, the tips texts, the discount and coupon rows, the should-pay and actual-pay prices and the apply button. The only binding import is `butterknife.Bind`. The fragment extends `BasisFragment<FastRoadPresenter>`, so the actual bind call probably happens in that base class.

The need comes from the library upgrade. Newer ButterKnife renames the single-view field annotation to `@BindView`. It pairs this with an `Unbinder`-based lifecycle, and other code in the project already uses that lifecycle: a binding class for `FastRoadFragmentZJ` implements `butterknife.Unbinder` and uses `butterknife.internal.Utils.findRequiredViewAsType`. Because `@Bind` no longer exists in that version, every file that imports it fails to build. So the migration has to be applied across the project, not in one file at a time. Other activities, such as `AlarmTimeSelectActivity`, `AboutUsActivity` and `BindPlatesActivitySub`, need the same treatment.

I am choosing a mechanical rename: swap the import and replace each `@Bind(R.id.x)` with `@BindView(R.id.x)`, keeping the ids and field types exactly as they are. I am not considering replacing the annotations with manual `findViewById` calls. That would be a larger rewrite with more room for id mistakes, and the project is clearly staying on ButterKnife. In this file, the permissions-dispatcher annotations stay as they are. I only touch the binding import and the field annotations.

There are a few edge cases. `@BindView` still requires non-private, non-static fields. These fields are package-private, so that holds. Each binding is required by default, so a field whose id is missing from the inflated layout throws at bind time. That is the same contract as before, as long as the ids don't change. The `FastRoadFragmentZJ` binding looks up different ids, such as `fast_road_scroll_view` and `view_edit_group`, for fields with the same names. Its comment says the time picker is looked up in the fragment itself. That binding may be tied to the class hierarchy here, so I should check how `FastRoadFragmentZJ` relates to this fragment and make sure the two sets of ids don't collide. I must not reuse this file's ids in the other binding by mistake.

Beyond the annotations, a few other things need a look. The Gradle dependency and its annotation processor configuration have to move to the new version. Any `ButterKnife.unbind(this)` calls, probably in `BasisActivity` and `BasisFragment`, have to become a stored `Unbinder` from `ButterKnife.bind(...)` that is released in `onDestroyView` or `onDestroy`. A project-wide search for `butterknife.Bind;` and `@Bind(` will show the remaining files. Any `@Bind({…})` list bindings would need `@BindViews` instead.

For testing, the build itself is the first check, with no remaining references to the old annotation. Beyond that, an instrumentation or Robolectric test should start this fragment and assert that the bound fields are non-null. Useful ones are `mScrollView`, `mGroupEdit`, `mTimePicker`, `mBtnApply` and the three `ListPayTypeView` lists. It should also check that tearing the view down and recreating it rebinds cleanly, which pins down that the unbinding lifecycle works after the upgrade.